When the channel management screen is opened to hide channels (type 1), toggling a channel off or back on does not persist. The choice is lost, and hidden channels reappear. Each toggle should be saved so the hidden state sticks, just as the lock state does.

Today updateSkip in LivingProListManageActivity only acts when type != 1. It uses isAdd, which is the flag after the toggle, to add or delete a lock record through DB_DAO. When type is 1 the method does nothing, so a toggle on the hide screen changes only the in-memory state. The database layer already has a skip table alongside his, fav and lock, created with the same (id, type) key. It probably exposes addSkip and deleteSkip that wrap the shared addLive and deleteLive helpers, so I can mirror the lock branch against that table. I will turn the empty type 1 path into an else branch keyed on isAdd, and I will update the comment above the method. Adding a second activity for skipping would duplicate the same toggle logic.

Edge cases: addLive uses CONFLICT_REPLACE, so hiding a channel twice is harmless. Deleting a channel that is not hidden simply matches no row. A Live with a null id is ignored by both helpers. The player's channel list probably has to read the skip table to actually hide these channels, and that still needs a look. A test should check that toggling on type 1 adds and removes a skip row and never touches the lock table, and that type != 1 still writes only locks.